The pinned-position (置顶) page that opens from the recruiter home's pinned offer is only partly covered. Today's check adds a single city and looks at the price. Nobody confirms that the city tiles stay in the order they were picked, that a tile can be removed again with the price following, or that an order already placed can be cancelled. Recruiters pay 开工豆 (work beans) for these orders, so the tiles on screen must match what gets billed. Once an order exists, the page should offer "取消预约". Cancelling should return the beans, show "已取消预约置顶", restore "预约置顶", and leave no sticky order stored.

The current test opens the sticky page from the pinned card and waits for the one-day cost of 5 beans. It taps "+ 添加城市", picks 上海市, and waits for 10 beans and a 上海市 text anywhere in the window. It then switches to three days and orders. The stored order's city_codes are checked as "110100,310100", but nothing checks what the tiles themselves show. Nothing removes a tile, and the test ends once the remaining balance reads 10, so cancelling is never exercised.

I want the test to read the tiles directly. A small local helper takes the texts under R.id.tag_selected_city and drops the "+ 添加城市" entry, so it yields only the chosen cities. It should start as exactly 北京市, the job's own city. After adding 上海市 and then 天津市 through the same add button, the list must be 北京市, 上海市, 天津市 in that order, and the cost must be 15. Removing 天津市 goes through the iv_del inside the tile that holds that text, reached through the text view's parent. That feels closer to what a user taps than removing a city by index.

Removing the last-added tile is a deliberate choice. The order that follows must still carry "110100,310100" and cost 30 beans for three days, so the city_codes assertion doubles as a check that the deleted city really left the billed set. It could otherwise linger in state after its tile is gone.

After ordering, the confirm button R.id.tv_confirm_subscribe should read "取消预约". Tapping it should toast "已取消预约置顶" and bring the balance back to 40, which is the 10 left plus the 30 paid. The button label should return to "预约置顶", and the stub server's sticky table should be empty. The page and the stub server probably need work to support the cancel call and the refund, and that still needs a look. Some siblings in other test classes change alongside this one, covering the resume card and the uninterested job leaving the list. They share helpers such as waitUntil, so any imports they rely on have to line up.